The subject adapters read badly because their names are misleading. The list of Subject objects is called mCategory, as if it held categories. In the click handler the tapped Subject is called id, which makes calls like id.getId() confusing. The bound item is called category, and the Intent is just i. Anyone maintaining these adapters has to translate each name in their head.

I want the names in the material subject adapter to describe what they hold, consistent with its sibling adapters. Runtime behaviour must not change: the same extras, flags, text and logging.

This adapter keeps its list of Subject rows in a field named mCategory, and its constructor takes a parameter with the same name. In the click listener set up in onCreateViewHolder, the Subject at the holder's adapter position goes into a local called id. That Subject's number of courses, as a String, is stored in the shared courseNum field. An Intent named i is then built for MaterialListActivity with three extras: "courseID" from shared preferences (default 0), "subjectID" from id.getId(), and "lessComp" from courseNum. The listener adds FLAG_ACTIVITY_NEW_TASK, starts the activity and logs the id. onBindViewHolder binds a local called category. getItemCount returns mCategory.size().

There is no functional bug here. The problem is that the names say the wrong thing. A local called id that holds a whole Subject leads to expressions like id.getId() and id.getNumberOfCourses(), which read as if the id had fields. mCategory suggests categories, but every element is a Subject. The fix is to rename: the field becomes mSubjects, the constructor parameter becomes subjects, the click local and bind local both become subject, and the Intent becomes intent.

I could make deeper cleanups while I am in here. courseNum could become a local, since it is rewritten on every click and only used inside the listener. The empty-string concatenation in setText could go. The tv_vdoCount text that is set and then hidden with View.GONE could be dropped. Each of those changes behaviour or structure in ways a reviewer would have to think about. I keep this a pure rename so it is trivially reviewable and cannot change what MaterialListActivity receives. The extra keys "courseID", "subjectID" and "lessComp" stay exactly as they are, because the receiving activity looks them up by those strings. The log tags and messages stay as they are too.

This adapter has siblings that share the same naming, including SubjectAdapter_t and SubjectAdapter_t_exam. They get the same renames so the three stay parallel. ChapterAdapter_Lesson gets its list renamed to mChapters, and its mycID local becomes courseID. The constructor signature keeps the same types (Context, ArrayList<Subject>), so callers that create these adapters need no change. Only the parameter name differs, and Java call sites do not depend on it.

The edge cases are the ones the code already handles, and they must survive the rename. The NO_POSITION guard still returns before any list lookup. The preference default of 0 is unchanged. The Glide try/catch still logs and lets the rest of the row bind. When I rename the anonymous OnClickListener class's local from id to subject, I need to catch every reference inside it. A missed one would not compile, so the compiler covers that. I should also check that subject does not shadow anything in the enclosing scope; it does not, because the bind-side local lives in a different method.

A test should confirm that behaviour did not move. A click on a row at a valid position should start MaterialListActivity with "subjectID" equal to that Subject's id. "lessComp" should equal String.valueOf of its number of courses. "courseID" should be whatever is stored under "mycourseID", or 0 when nothing is stored. The flags should include FLAG_ACTIVITY_NEW_TASK. On bind, the name and course title should reflect the Subject, and tv_vdoCount should end up GONE. getItemCount should match the list passed to the constructor.